The default bridge methods on PresenterView forward to the open* methods through parameters named a, b, c, d and e. Callers and implementers cannot tell what each argument is. For example, requestPicMenu takes five strings with no hint of their order or meaning. Without names, arguments are easy to swap and the code is hard to read. The parameters should carry names that say what they hold. Behaviour and signatures, apart from names, must not change, so existing callers and implementations keep working untouched.

Each default method in PresenterView passes its arguments straight through to a matching method: pickDateTime to openDateTimePicker, requestSignature to openSignatureActivity, requestCamera and requestCamera2 to openCameraActivity and openCameraV2, requestVoiceNote to openVoiceNoteActivity, and requestTextMenu and requestPicMenu to openTextMenu and openPicMenu. The forwarding is right, but the placeholder names (a through e, and max) hide meaning. In requestVoiceNote the int sits next to three strings. In requestPicMenu five strings follow one another. A reader can't check call sites against intent.

I'll take the names from what each argument is: inputSgqa, format, value, minDate, maxDate for the date picker; fieldId and imageId for signature and camera; dataMaxSize for the size limit; keyOccurrence, fieldId, imageId for voice notes; qId, imageId, imagesId, msg for the text menu; and qId, qCode, imageId, imagesId, msg for the pic menu. These are probably the names the target open* methods use, and I still need to confirm that before I reuse them. I'm keeping each argument's order and each call exactly as they are. Only the names change, because reordering would silently break callers that pass positional strings. Java ignores parameter names in overriding and calling, so implementers and call sites need no edits.

The same cleanup applies elsewhere. In AppPreferences, readBoolean and writeBoolean take a String named context that shadows the field this.context. It is really a preferences file name, so it becomes file. There is no behaviour to test here. A compile and the existing test suite passing is enough to show that nothing shifted.